The OK login ignores the permissions the caller passes to "login" and always requests only VALUABLE_ACCESS. Apps that need additional scopes, such as PHOTO_CONTENT, cannot get them. Login should ask OK for exactly the permissions the caller listed.

Right now OKLoginActivity reads the permissions array from its extras and builds a `perms` list from it. It then ignores that list and calls `requestAuthorization` with the hard-coded string "VALUABLE_ACCESS". Whatever the caller passes to "login" never reaches the OK SDK. The fix is to hand `perms` through as a String array, which the varargs parameter accepts. I don't want to special-case extra scopes, because the caller's list should be the single source of truth. An empty or null permissions extra probably needs a look. A null would throw inside the try and go down the existing error path.

The existing test passes a single "VALUABLE_ACCESS" scope, and that hides the bug, because the hard-coded value happens to match. I'll have openLogin pass "VALUABLE_ACCESS,PHOTO_CONTENT" instead. Then I'll assert that the intent started for OkAuthActivity carries a "scopes" string array with both entries, in order. That pins down that the comma-separated input is split and forwarded intact.